The study record time adapter, and several other classes in the app, cast values to types they already have. In this adapter, every read from an item's record list is cast to StudyRecordBean before calling getLearningRecordId() or getId(). These casts add clutter, trigger redundant-cast warnings, and make the code look as if the list could hold something else. The code should read cleanly without them, with no change in behaviour: deleting a record and opening the album detail screen must work exactly as they do now.

Right now the adapter wires up two nested adapters, one for each host activity. In each, a child click on R.id.iv_delete passes the record's learning record id to deleteStudyRecord on ListenStudyRecordActivity or StudyRecordDetailActivity, after an instanceof check. A plain item click starts AlumbDetailActivity with the record's id, turned into a string under the "_id" extra. All four places fetch the entry with item.getList().get(position) and wrap it in a cast to StudyRecordBean.

The list returned by getList() on a GetStudyRecordListResponse item is probably already declared with StudyRecordBean as its element type, so the cast only restates what the compiler knows. I'll confirm that declaration before removing anything. If the list were raw or typed more loosely, dropping the cast would break compilation and I would need a different fix. Once the casts are gone, the StudyRecordBean import has no remaining use in this file and should be removed. The comment that says each entry is cast to StudyRecordBean is no longer true, so I'll shorten it to the part that still holds: position indexes the same list that was handed to the nested adapter.

I could instead silence the warnings with a suppression annotation, or cast to a local variable once. Both keep the noise and the misleading hint that the element type is uncertain. Simply dropping the cast is the smallest change. The same cleanup applies in other classes with similar redundant casts, on getAnswers() elements, RxSPTool.getString, AppManager.getAppManager(), helper.getView and getRows() elements, and I want them handled together so the warning set goes down consistently.

Behaviour must not change. The instanceof guards stay, so a delete tap from an unexpected host still does nothing. The "_id" extra is still a String.valueOf of getId(). Position bounds are unchanged, because the index comes from the same list the nested adapter displays. A test should check that tapping delete calls deleteStudyRecord with the right learning record id for each host activity. It should also check that an item click launches AlumbDetailActivity with the expected "_id" string.